The catalog request code still reads the localization switch, the user id and the static state through old, deeply nested preference paths. Other screens now read the same values from one shared preferences layout. The catalog code should use that layout too, so every part of the app reads the same stored values.

Right now the catalog setup checks `AppPreferences.settings.localization.isDisabled()`. When localization is off it leaves `countryCode` null, and otherwise it uses `Locale.getDefault().getLanguage()`. It then takes `userId` and `staticState` from `AppPreferences.account.session.user.profile`. The login dialog and the offline go-online listener now write and read the user's session values through `AppPreferences.shared.music.settings`. If the catalog code keeps its old path, it may read a user id that those flows never update.

The change is to point the user id at `shared.music.settings.getUserId()`, the same getter the offline listener parses. The localization check moves to `AppPreferences.localization`, and the static state comes from `AppPreferences.app.getDeviceId()`. I should still confirm that the device id is the value the server expects for the static state, since the source is different. The localization branch itself stays as it is. I also need to check whether `getUserId()` can return null before any login, and other callers of the old paths still need a look. A test should check that `countryCode` is null when localization is disabled. It should also check that the user id matches what the login flow stored.